The add-text image screen cannot be built because its image-loading code refers to Glide classes and methods under unclear names that do not match the library's public API. The screen should load the picture passed in its intent into the preview image view, so users can see the image they are adding text to.

Right now, the setup code in ImageAddTextActivity reads imagePath from the INTENT_KEY_IMG_PATH extra. It then builds a Glide bitmap request through a chain of oddly named calls, ending in an anonymous target whose onResourceReady receives a transition of an unclear type. It imports that type from an unclear package as well. Those names probably do not resolve against the Glide dependency, so the file fails to compile. The intended behaviour is plain from the comment: when the loaded bitmap is ready, it goes into the image view, and the clear callback does nothing.

I will express the same request through Glide's documented API. That means Glide.with(this).asBitmap().load(imagePath).into(...), with a CustomTarget<Bitmap>, and importing Transition from com.bumptech.glide.request.transition. The onResourceReady body keeps setting binding.ivImg from the resource. The empty clear callback stays as it is, and I need to check that it still matches CustomTarget's onLoadCleared signature. I am not rewriting the loading logic, only naming it correctly.

This is part of making the project build. Several generated binding classes also need their view fields, constructors and an OnClickListener variable filled in. Other activities may contain the same kind of Glide calls and still need a look.

A test should open the activity with a valid image path and check that ivImg shows a bitmap. It should also check that an invalid path does not crash the screen.